If the profile screen is rotated or otherwise recreated while an account deletion is still in progress, the user is never signed out, and the in-flight result appears to be lost. Deletion should survive a configuration change and still end in sign-out.

Right now ProfileFragment builds its ProfileViewModel with a plain lazy delegate, passing in the injected service, serviceManager and preferences. That gives a fresh object per fragment instance. When the activity is recreated mid-deletion, the new fragment gets a brand-new view model, and the one holding the pending deletion is orphaned. Its completion probably never reaches the fragment that is now on screen, so sign-out never happens.

I'll obtain the model through the viewModels delegate, so it is retained across configuration changes. ProfileViewModel takes constructor arguments, so it needs a small ViewModelProvider.Factory that builds it from the injected fields, with an unchecked cast. The factory lambda only runs on first access, after injection, so the lateinit fields are set by then. The delete dialog's slide listener is also lost on recreation. When it is null, that dialog needs to fall back to its parent ProfileFragment. A test should slide to delete, recreate the activity, wait for it to finish, and check that the account is gone from the server.